The Congestion Averaging Time setting currently does two things at once. It sets how congestion time is counted, but it also changes the smoothed speed that decides when an occupant counts as slow while moving. So changing it alters the movement itself, including exit times. It also smooths exponentially rather than averaging over a trailing window. Congestion should count an occupant's average speed over the trailing averaging time only, and the movement should be the same whatever value is chosen.

In updateStats, d_avgSpeed is an exponential average of the current speed with time constant max(dt, p.low_speed_averaging_time). It drives the congestion check against p.low_speed_threshold. It also feeds d_slowTime through isSlow, which probably bases its decision on d_avgSpeed. That second use is how the user's averaging time leaks into movement. I could add a second exponential average just for congestion, but a decaying average is not "the average speed over the last N seconds". So I will average the distance actually walked instead. I keep a deque of (time, d_occ.totalDistanceMeters) at the end of each step and drop entries older than t − max(dt, averaging time), with a small tolerance. The average is the distance gained since the oldest entry divided by the elapsed time. On the first step I seed the deque with a point one dt back, at the distance minus speed·dt, so the divisor is never zero. d_avgSpeed stays for slowness but with a fixed 10 s constant, the program's default, in a new named constant.

The test puts twenty occupants in room B with door queues on, so they wait at its exit. It runs once with 2 s and once with 30 s. The exit times must match exactly, which shows movement is untouched. Summed congestion must be positive but lower at 30 s. Over the longer window, the walk before queuing lifts the average.